In the receiver that handles the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the local flag that decides whether the updated playlist gets handed to the audio service is named as if it restarted the service. It doesn't. It only pushes the new playlist into the running service and asks it to sync. The misleading name, repeated in the nearby comment, makes the guard hard to reason about. Rename it so the name says what it does, with no change in behaviour.

In onReceive the boolean starts out true. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED it is set to false when activity.audioService is null, or when the service holds a playlist that is not isSameAs the activity's playlist. Later, if the flag is still true, the code calls audioService.setPlaylist(activity.playlist) and then syncPlaylist(). Nothing in those branches stops, starts or rebinds the service. The only effect of the flag is to decide whether the fresh playlist is pushed to an existing service. Calling it restartService suggests a lifecycle action that never happens, and someone reading it could easily think a false value means the service is left alone in some lifecycle sense.

I'll rename it to pushToService. Every place the flag is declared, assigned and tested changes, and so does the comment above the PLAYLIST_LOADED guard, which names the variable directly. That comment already explains the intent: the push never runs without a service. The new name makes that obvious. I'm not rewriting the condition itself, and I'm not pulling the duplicated null/isSameAs check into a helper. That would be a separate refactor with its own risk, and this task is purely about naming.

Nothing outside this method refers to the local, so no other code has to change. Behaviour must stay identical. A test should cover both actions in three situations: with no service, with a service whose playlist differs from the activity's, and with a service that has no playlist or a matching one. setPlaylist and syncPlaylist should run only in the last case.